The comment model has an integer field named "position". Its doc comment says it is the comment's place in the app's list, but the adapters use it only as a RecyclerView row type, where 203 marks the trailing loading row. The misleading name invites misuse. It should be named for what it really is, across the model, Reply, and both adapters, with behaviour unchanged.

Today Comment stores an int "position" through setPosition and getPosition, and Reply adds a chaining withPosition that setPosition delegates to. The Javadoc says it is the comment's index in the list, and a comment in getPosition says it must be refreshed when the list shifts. In practice, both CommentAdapter and MentionCommentAdapter return getPosition() from getItemViewType. They compare it against 203 to skip binding the loading row, and they set 203 on a blank item when adding that row. Nothing in these files reads it as an index. The name and its doc are simply wrong, and the "refresh when list shifts" advice could push someone to overwrite the value with real indices, which would break layout selection.

I rename the field and accessors to viewType, getViewType, setViewType and withViewType, keeping the chaining return types. I also rewrite the doc comments, including the Bundle constructor note, so they say the value is a row type. Keeping 203 as a literal keeps this a pure rename. Other callers of the old names elsewhere still need a search before compiling. A test should confirm that a loading item reports view type 203 and that Reply.setViewType and withViewType write the same value.